The FG Modbus range screen's view model no longer fits the shared model and repository code it calls. The range item's constructor field was renamed, and the product-type lookup can return null. The view model needs to build and expose data in the shape those now expect.

FgModbusRangeViewModel builds each ModbusRangeItem with an `id` argument. That argument holds the display string: the single number when start equals end, otherwise "start ~ end". The item's constructor now names that field `idRangeStr`, so the call has to use that name. The value itself stays the same, and so do `name`, `protocolNumber` and `idRange = start..end`. The Dg view model is being aligned the same way, passing `name` rather than `protocolName`.

getProductTypeList emits whatever ProtocolRepository.getProtocolListByModelAndDefaultVersion returns for FgInfo.model. That probably can now be null. I widen both the flow and the LiveData to List<Protocols>? rather than filtering out or swapping null for an empty list, so observers can tell "no result" apart from "empty list". This matches the other view models that are becoming nullable-typed. Fragments observing this LiveData still need a look so they handle null. A test should check that a single-value range gives a bare number, a span gives "start ~ end", and a null repository result comes through as null.